When a library member whose invoice carries GST and has been paid in two instalments is opened from member management and edited, saving the edit should leave the money side alone. Right now such an edit can drop or duplicate the tax, show the wrong paid amount, or rewrite the separate payments. For example, 500 Cash plus 300 Online on a 1000 fee with 18 % GST should stay as tax 180, paid 800 and due 380, with both payments kept. A simple change such as a new address should not corrupt billing records.

The edit flow starts from the total list in MemberManagment: tv_act_edit on a row launches AddMember in edit mode, and AddMember fills its fields from the member and invoice. For a member with one payment this probably works, because the single payment's amount matches the invoice's paid amount. With a part payment added through add_partpayment, the form has to show the sum, 800, in et_uPaidAmount. The tax list in rv_mtax has to show GST once and not once per payment or once per load. I suspect the prefill either reads just the first payment row or adds the invoice tax to the adapter more than once. On submit, the update then probably rebuilds the invoice from the form: it either recomputes the tax from a duplicated list or replaces the payment history with one entry at the form's paid amount.

I want the edit path to treat the existing payments as the record of truth. The paid figure shown is the total of the invoice's payments. The tax list is built from the invoice's own taxes without repeats. Saving updates the member's details and the invoice totals but does not collapse or re-enter payments. Posting the form's paid amount as a fresh payment would look simpler, but it destroys the Cash/Online split. I still need to check how the backend update call handles payments and tax rows, and whether AddMember's edit-mode submit goes through the same code as a new member.

The test has to pin down what the user sees and what gets stored. It should wait for the prefilled paid field to read 800 and the tax adapter to hold exactly one item. It should then change only the address and submit. After that, member_invoice must report tax_amount 180, paid_amount 800 and due_amount 380. view_payments must still list 500 Cash followed by 300 Online Payment, and the member row must carry the new address.